The update dialog screen in UpdateDialogActivity refers to its layout, background drawable and child views by raw numeric resource IDs. These numbers only hold for one particular build. Any change to resources can renumber them, and then the dialog inflates the wrong layout or gets null views and crashes. The dialog should find its resources reliably across builds and stay readable to maintainers.

Right now onCreate inflates layout 2131361821, sets background 2131099903, and looks up the title, description, exit and confirm TextViews by hardcoded integers. Those values come from the generated R class at one moment. aapt assigns IDs per build, so adding or removing any layout, drawable or id can shift them. When that happens, findViewById silently returns null or a view of a different type. The cast to TextView or the later setMovementMethod call then fails at runtime, with nothing flagged at compile time.

The fix is to use symbolic references: R.layout.view_update_dialog, R.drawable.bg_update_dialog and R.id.update_title, update_desc, update_exit and update_confirm. I still need to check that these names exist in the resource files and that they map to the views the fields expect. Title, desc, exit and confirm must not get swapped. I also need to check that the file imports the right R package. Nothing else in the logic changes. A test should launch the activity and assert that the four views are non-null and that the description text is set.